The anchor introduction screen loads the anchor's avatar and parses the server reply through classes and methods with unclear one- and two-letter names. That makes the screen hard to read and out of step with the related screens being cleaned up. It should use the image and JSON libraries' own documented API while showing exactly what it shows today.

Right now `AnchorIntroductionActivity` builds an `AnchorBean` with `new e().a(json, AnchorBean.class)`. When the header code is 0, it loads the face URL into `civAvantorIcon` via `g_2.a(this).a(url).a(view)` and fills the name, region and notification text views. Judging by the package `com.google.a`, `e` is probably the Gson parser, and `g_2` the image loader. I want these calls written as `Gson().fromJson` and `Glide.with(...).load(...).into(...)`, with the imports switched to `com.google.gson.Gson` and `com.bumptech.glide.Glide`. Other activities such as `EmployInfoActivity`, `SubcribeDetailActivity` and `OpenHeadNumActivity` get the same treatment, so the project's build setup probably needs a look to confirm both libraries resolve under those names.

The screen's behaviour should not shift. It is the same parse, the same code-0 check and the same four views filled, so the existing comments about the unguarded parse stay accurate. The other screens also switch `sendJson` to `requestForResult` on `JsonRequest`, so I should check how this activity issues its request and keep it consistent. A test should feed a sample reply with code 0 and check that the text views receive identifier, region and notification, and that the avatar load targets `getFaceUrl()`.